On the class schedule screen, the video list appears collapsed. This happens both when it first loads and when a different category is picked. Users see only the group headers and must tap each one to reach the videos. The groups should show up already open, so the videos can be seen right away.

In MyClassScheduleFragment the list data is built in two places. One is the click handler that switches categories by finalI, and the other is the default load using index 0. Both call getList with the three-level classify name and its FourClassifyVOList, then hand the result to adapter.setNewData. The adapter holds MultiItemEntity items, so it is probably an expandable multi-level adapter. setNewData only sets the top-level entries. It does not open them, so every group starts collapsed. The fix is to call adapter.expandAll() right after setNewData in both places. It goes before the callBackInterface.setValus call, so whatever gets the adapter through that callback sees it already expanded.

I could set the expanded flag on each item inside getList instead. But expandAll keeps the behaviour in the adapter and leaves the data building alone. A test should check that, after both the first load and a category switch, the child video rows appear without any tap. It should also check that an empty FourClassifyVOList causes no crash.